Each snapshot load in the DVR snapshot dialog leaves a new temp file behind in the app's cache directory, so the cache keeps growing. If the download fails partway, the input stream and the output file can stay open. Reloading should replace the previous temp file, and both streams should always be released.

Right now `doInBackground` gets `inStream` from `mDvr.getSnapshotInputStream(mChannel)`. It opens a `try` and, when the stream is non-null, calls `File.createTempFile(PREFIX, SUFFIX, outputDir)` on every load. It only repoints `mTempFile`, so every earlier file stays in the cache dir. The `FileOutputStream` is closed only when the copy loop finishes normally. If `read` or `write` throws, `close()` is skipped. The input stream is not bound to that `try` either, so whether it is closed on every path is unclear.

I'll make `inStream` a try-with-resources resource. A null resource is simply skipped, so the existing null check still drives the "no snapshot" case. I'll also wrap the `FileOutputStream` in its own try-with-resources. The explicit `out.close()` can stay, because closing twice is harmless. Before creating the new temp file I delete the old `mTempFile` when it is non-null. Save copies from `mTempFile`, so I need to check that a save can't be reading the old file while a reload deletes it. Other files may need matching cleanup, probably when the dialog is dismissed. A test should confirm that repeated loads leave a single temp file, and that a stream failing mid-read still gets closed.